The Robolectric UI tests repeat the same setup helpers in several files: measuring and laying out a RecyclerView before clicking a row, creating fake Bluetooth devices, idling the main looper, and resetting singletons and permissions. Because of that, the test classes drift apart and are tedious to maintain. I want each helper to live in one place that the other tests reuse, so the tests stay short and behave consistently. The home-screen test should also drop a check that no longer adds value.

In the home-screen test, tappingAnEntryOpensItsScreenWithTitle measures the RecyclerView at 1080 by 1920 with exact specs and lays it out at that size. It then calls performClick on the child at index 0 and checks the intent that gets started: the HidOtaActivity component, the title "HID", and the GATT subtitle. GattBatchOtaActivityTest keeps a private layout method that does the same thing, and other tests duplicate device creation and setup.

I want HidOtaActivityTest to be the single home for these helpers. It already exposes idle, firmware, pickFile and waitFor. GattBatchOtaActivityTest now uses laidOut from it, and the scanner and GATT tests import click, device and bondedDevice from it. In this file I replace the inline measure, layout and click with HidOtaActivityTest.click(list, 0). I am assuming click lays the list out at the same size before clicking the row; I still need to confirm that in the helper. Otherwise the first child might not exist yet. Keeping the helper on an existing test class, rather than adding a separate utility class, matches how the other tests already import from it.

I am also removing toolbarMenuHandlerConsumesNothing. It only asserted that MenuItemClickListener.INSTANCE returns false for nav_about, so the RoboMenuItem import goes too. I should check whether assertFalse is still used elsewhere in the file. The remaining test still has to pin down the started component and both extras, so the shared click helper needs to produce the same intent the inline code did.